Every Robolectric test class repeats the same setup and teardown: it calls TestSupport.reset() before and after each test and fetches the application context into a private field. This boilerplate is easy to forget in a new test, which would let singleton state leak between tests. The reset and the app context should come from one shared place.

Right now OperatorUtilsTest, like DeviceIdUtilsTest, ConfigStoreTest, RequestBuilderTest and OaidManagerTest, declares its own Application field. Its @Before calls TestSupport.reset() and RuntimeEnvironment.getApplication(), and its @After calls reset() again. TestSupport is a final utility class with a private constructor, so each test has to wire this up by hand. I'll turn TestSupport into an abstract base class. It gets a protected app field plus @Before and @After methods that do the reset and fetch the application context. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the existing helper already has the right name and the static reset() stays available.

JUnit runs superclass @Before methods before subclass ones. That ordering matters here. OperatorUtilsTest's own setUp still reads app to get the TelephonyManager shadow, and it only works because app is set by then. The base methods need names that differ from the subclasses' setUp and tearDown, which I'm giving as resetBefore and resetAfter. If they shared a name, a subclass setUp would override the base method instead of running after it. The existing tests should keep passing without any change to their assertions.